This is small cleanup across the widget code. `nextTurnTime` is declared as a boxed `Integer` even though `getInt` returns a primitive. The Content-Length header is built by prepending an empty string to `Integer.toString(...)`. The goal is simpler, more direct code that does exactly the same thing, with no change in behaviour.

In the hunt receiver, `userObject.getInt("next_activeturn_seconds")` returns an `int`, but the value is stored in an `Integer`. That means it gets autoboxed, and later arithmetic or comparisons unbox it again, all for nothing. Declaring it as `int` fixes this. The comment above it still holds, because the ordering is unchanged: a missing key throws from `getInt` before any notification is shown. The Content-Length header concatenates `""` with `Integer.toString(postParam.getBytes().length)`. The concatenation is redundant, since `toString` already gives a String. The header value stays the same, so the comment about bytes from `getBytes()` in the default charset still applies.

The same pattern appears in RESTClient's POST path, so I'm fixing it there too. While I'm at it, I'll tidy the nearby declare-then-assign locals in RESTClient, WidgetService and WidgetView, and the throwaway `progressbar` objects in WidgetController. No test should notice a difference. At most, I'd check that the outgoing Content-Length still equals the number of body bytes written.